The coroutine bodies in this class, such as the Chime RPC handling, registration, timeout and flow-collect branches, check each resume result through `qan.bm`. It is unclear from its name what that call does, so anyone reading these state machines cannot tell how a failed result is handled. I want every such check to use the standard Kotlin library's result-failure check, so the behaviour is obvious and documented. This should cover every coroutine body in the project that follows this pattern.

Every branch of `ChimeRpcSuspendAction.c` calls `qan.bm(obj)` on the incoming result. Case 0, case 1 and case 2 do it both when `this.label` is non-zero (a resume) and when it is zero (a fresh start). The default branch does it once, after reading `this.label` and before branching on it. Case 1 then returns `obj` straight away on resume. The call sits exactly where a Kotlin state machine rethrows the exception carried by a failed result. So `qan.bm` is probably just that check behind a name that says nothing. The library already exposes it as `kotlin.ResultKt.throwOnFailure`, and calling it directly makes each branch read as intended.

I could keep the helper and add a comment at each call site. That leaves the unclear name in every coroutine body and repeats the explanation many times, so I prefer the library call. It also ties these bodies to a documented contract rather than to the helper. The swap is only safe if each call keeps its exact position: before any state is read from `owner` or `argument`, and before the early `return obj` in case 1. That ordering ensures a failed resume throws before its value is returned or used. Each file also needs the `kotlin.ResultKt` import.

The same pattern appears in many sibling continuations, including `FindMatchingItemCoroutine`, `PollingCoroutine`, `ZipSuspendLambda`, `MinColorContinuation` and `PruneSourcesJob`. They should all change together, and so should the doc comment in `PruneSourcesJob` that names the helper. Whether anything else still calls `qan.bm` still needs a look before it could be dropped. A test should resume each branch with a failure result and assert that the carried exception is rethrown. It should also show that a successful resume in case 1 returns its value unchanged, and that the fresh-start paths behave as before.